The transfer-point scan screen (QR scan, gallery import and phone-number lookup) has fallen behind the shared helpers it depends on. The permission, keyboard, toast, barcode, scanner, phone-input and navigation-argument APIs have moved on, and sibling screens such as QRIS scanning and transfer amount input are being brought up to date as well. This screen needs to use the current forms too, so it builds again and behaves as before. The camera and storage prompts, the "not found" and "invalid QR" messages, the torch button and recipient navigation should all stay the same for users.

Today the scan fragment checks camera and storage access through `PermissionHelper.hasPermissions`. It builds its permission launchers with a `rationaleMessage` argument and hides the keyboard through `SoftKeyboard.instance.hideKeyboard(requireBaseActivity())`. It reports empty or failed lookups with `appToastView.showInfo`. It decodes gallery images via `BarcodeAnalyzer.decoder.decodeFromUri` and toggles the torch with `scanFragment.toggleFlash()`. It passes the QR value to `viewModel.loadRecipients` as `identify` and reads the typed phone from `selectedPhone?.number`. It builds navigation args with `createArgs` on both the recipient-selection fragment and the phone-input fragment. The shared code these calls target has changed shape, so this screen needs to follow it. The other screens that move at the same time switch to `EasyPermissions.hasPermissions` and to `SoftKeyboard.hideKeyboard(requireActivity())`, so those are the forms I use here too.

I'm keeping this a one-to-one translation and not touching the flow. The Loading/Success/Error handling stays as it is. So does the mapping of the "100:1:13" and "100:4:45" error codes to specific strings, the choice between `error_qr_invalid` and `error_phone_not_found` based on whether `identify` is blank, and the `isAdded`/`isResumed` guards around the scanner. `showInfo` becomes `showToast(..., style = AppToastView.ToastStyle.INFORMATIONAL)` at all three call sites, so the toasts should still look informational and not like errors. The permission launchers keep the same string resources, now passed as `onNotGrantedMessage`. I still need to confirm that the helper shows that message in the same situation the old rationale covered, and doesn't only show it after a final denial.

A few renames carry meaning I have to check. `loadRecipients` now takes `cardNumber`, and I pass the QR-decoded identifier into it. That is only correct if the view model treats that parameter as the scanned identifier, which is worth a look. The `scanFragment.setTorch()` return value drives the same icon logic as before: a true result shows the inactive flash icon. I need to be sure it returns the same sense of state that `toggleFlash()` did, or the icon will be inverted. The button path now reads `selectedPhone?.format`. That value has to be the form the lookup endpoint accepts, not a display string with spaces, or valid numbers will hit the "not found" path.

On edge cases, the blank-phone check still uses `isNullOrBlank`, so a null `selectedPhone` still falls through to the else branch. The gallery decode still runs on `Dispatchers.IO` with format 256. Any exception still dismisses the loader and shows `error_qr_code`. `onResume` still starts the camera only when permission is present and the scanner is not attached, so repeated resumes don't stack scanners. The keyboard is hidden on every non-loading state. That includes errors, and the switch to `requireActivity()` doesn't change it.

Beyond this file, the sibling fragments are being moved the same way. The view model, `BarcodeAnalyzer`, the scan fragment's torch API, `PhoneNumberInputFragment.createArguments` and `TransferPointSelectRecipientFragment.newInstance` must exist with these signatures. The project also needs the EasyPermissions dependency. I should also search for any remaining `PermissionHelper` or `showInfo` callers so nothing is left on the old path.

For tests, a lookup returning an empty list should show `error_qr_invalid` when a QR identifier was given and `error_phone_not_found` otherwise. One recipient should set it and navigate, and several should navigate to selection with the identifier. An error containing "100:4:45" should produce the invalid-phone message. The flash button should do nothing unless the scanner is resumed, and its icon should track `setTorch()`'s result. A failing gallery decode should show the QR-code error without leaving the loader up.